The contract list's scroll-to-load-more listener has to cast the last entry of the fragment's contract list before it can read its update time. The list should carry its element type, so paging code reads the timestamp directly and type mistakes show up at compile time.

Right now ContractScrollListener takes fragment.contracts.get(size - 1) and casts it to ContractMgrInfo to get updateTime, which it passes to loadContracts as the cursor for the next page. That cast means the contracts field is probably declared as a raw or loosely typed list in the fragment. Any non-ContractMgrInfo element would fail only at runtime, and every reader of the list repeats the cast. I would rather type the field in the fragment as a list of ContractMgrInfo than keep casting in each caller. Then this listener just reads updateTime off the last element and no longer needs the ContractMgrInfo import.

The fragment's field declaration, and wherever it fills or resets the list, has to change along with this, and other users of contracts probably need their casts dropped too. The paging logic stays as it is. A test should check that scrolling to the last visible item calls loadContracts(false, time) with the last contract's updateTime.